The language screen code has needless clutter: the saved language index is boxed and null-checked even though a default of 0 is always supplied, and the locale code spells out a fully qualified Configuration type. It should read plainly, with unchanged behaviour, so the code is easier to maintain.

Right now LanguageActivity reads the stored "index" into an Integer, checks it against null, and only then copies it into indexValue. That check looks dead. getIntValue is given a default of 0, and it is probably backed by SharedPreferences.getInt, which returns a primitive. I'll confirm its return type before relying on that. If it does return an int, assigning straight to indexValue keeps the same result, including 0 (English) when nothing has been saved yet. The existing comment about that default still holds.

In the locale-switching method, conf is declared as android.content.res.Configuration in full. I'll use the short name Configuration. That needs an import of android.content.res.Configuration, and no other Configuration type may already be imported in the file, which I still need to check. The same tidy-up touches nearby files: an unused viewType local in two adapters goes away, and the literal mode 0 becomes a named private mode, so the intent is clear. A quick check should show the saved language is still highlighted, and that index 0 is selected on a fresh install.